The update check treats any response body as the latest version string. If the version lookup returns an error status with a body, such as a 404 page or a server error, the plugin warns that an update exists when none does. Only successful responses should be compared.

Right now the update check runs off the main thread and reads the response body whenever `res.body()` is non-null. It builds the content string and passes it to the callback. In `onEnable` that callback compares the string to the plugin's own version with `equals`, so anything that is not an exact match logs the update warning. The HTTP status is never checked. An error page body becomes the "latest version," the match fails, and admins get a false warning.

The fix is to require `res.isSuccessful()` alongside the null check before reading. Non-2xx responses then skip the read, and as the callback comment says, the callback fires only when a body was read. I also update that comment to say the response has to succeed. A trimmed comparison would not help here, because an error page is never a version.

A test should serve a non-2xx response with a body from a local HTTP server and check that no update warning is logged. A 200 response carrying a different version should still produce the warning.